The list adapters and dialogs use mixed names for the same actions. Some adapters expose setData, some setProps, and the dialogs use setMessage and setOkButton. Callers such as the course list fragment should use the renamed adapter API so the code keeps compiling and stays consistent across screens.

The course list fragment fills its adapter in two places, both only when type is 1. One is the first-page result handler, which on an empty or null list also turns off paging and shows the empty panel. The other is the cache branch, which parses the result. Both places call adapter.setData(list). The shared list adapter's fill method is being renamed to setItems, and other screens are switching too. AbilityCardAdapter, the cartoon list adapter and the role prop adapter all move to setItems. So this fragment has to follow, or it stops compiling. I'm only renaming the call. The empty/non-empty branching, setHasMore(false) and showEmptyState stay exactly as they are.

The duplicated identical branches are tempting to collapse, but I'll leave them alone to keep this a pure rename. I'll probably need to check that the new setItems still accepts null, since the empty path passes list straight through. Beyond compilation, a test should confirm that an empty first page still shows the empty state and stops paging.